On Unix-like systems, the jar path that CxnJarUtil derives from a class's resource URL loses its leading slash, so "/lib/m.jar" comes back as the relative "lib/m.jar" and cannot be found. The path should stay absolute, and Windows paths with a drive letter, such as "C:/…", must still come out without a slash before the drive.

Right now, when the resource URL starts with "jar:file:/" and contains ".jar!", the code takes everything from just after "jar:file:/" up to the first "!". The slash after "file:" is the root of a Unix absolute path, so cutting it turns "/lib/m.jar" into "lib/m.jar", a relative path that depends on the working directory. On Windows the same cut is what we want, because "jar:file:/C:/x.jar" should give "C:/x.jar" and not "/C:/x.jar".

So the start index has to depend on what follows the prefix. If the URL matches "jar:file:/" plus a letter plus a colon, I skip the whole "jar:file:/". Otherwise I skip only "jar:file:" so the slash stays. Using a regex match on the full URL is cheap and keeps the branch readable. Escaped characters are still not decoded, as before. Tests should cover a Unix URL giving "/lib/m.jar", upper- and lowercase drive letters, and a path whose first segment is a letter but has no colon.